After email login lands on the email verification code screen, pressing Back does nothing useful. The screen should ask whether to log out and stay put, not close silently or finish the activity. The login test should cover this.

The email login test only checks that the verification code screen, EmailRegistrationFormEmailVerification, appears and that the server sent a code. Nothing tests Back from there. Back handling goes through BackPressHandler: BaseScreenFragment registers a screen's back callback for it. The code screen is a Validatable, and Validatable is a separate interface with only isValid, so it probably never gets a back callback. My plan is to make Validatable extend BackPressHandler and give it a default onBackPressed that returns isValid(), true meaning consumed. This way every validatable screen takes part without a separate override in each one. The cost is that validity now also decides whether Back is consumed. I should check that other Validatable implementers are fine with that.

In the test I keep a reference to the code screen and call onBackPressedDispatcher.onBackPressed(). Then I assert that the alert shown for that screen has the title registration_email_verification_logout_title and that the activity is not finishing. Those two checks cover both outcomes I care about: the prompt appears, and the screen stays.